The merchant payment tests are labelled with bare codes such as J39, J40, J41-J43 and J44, in the class comment, a helper's comment and the section dividers. Someone reading the file has no way to know what these codes mean. The comments should describe the behaviour each section covers, such as the merchant's home, scanning and charging, paying, and refunds. Then the test file explains itself and does not depend on an outside numbering scheme.

Right now the javadoc on MerchantPayTest opens with "J40-J44:". The refundAsked helper is described with a trailing "(J39)". The section separators just say "J40", "J41-J43" and "J44". These look like references to some numbered list of journeys that doesn't live in the code. I'd rather not point to an outside list that a reader may not have. The prose next to them already says what is tested, so I'll make each comment stand alone. I'll drop the prefix from the class comment and the parenthetical from the helper's javadoc. The dividers get short descriptive labels: "merchant's home" above merchantHomeShowsItsOrdersAndLogsOut, "scan, charge and pay" above scanChargeUnpaidCheckAndCancel, and "refunds" above merchantRefundsPartOfAnOrder.

Keeping the codes alongside descriptions would leave the same dangling reference, so plain descriptions are better. The work only touches comments. No test names, helpers or assertions change, so behaviour stays the same and there's nothing new to test. The suite just needs to compile and run as before. Other test files probably use the same J-number labels. I still need to check them so the style is the same across the suite.